When a group's gathering reminder goes off, the notification appears, but it never shows up in the notices' history. Users who dismiss it or miss it cannot find it again in the drawer's message list. The rung reminder should be kept in that history, the same as other group notices. The place it names should also be shown in the app's language.

Right now the group alarm's bundle carries only ALARM_CALLED_BY, group_key, group_name and collection_place. The receiver builds a notification from those and posts it. Nothing is written to the FIND_FRIEND_NOTICE preference, which is what the history readers (NotificationHistoryFragment, TaskRunner) parse as JSON entries joined by ",,,". So a rung reminder is invisible there. I'll have AlarmScheduler put the whole CreateGroupCollectionJsonObject into the alarm as JSON. The receiver can then rebuild it, give it a notification id derived from group key plus notice time, stamp the push time, mark it pushed and present, and append it to FIND_FRIEND_NOTICE. It then posts the notification under that id, with the id's string as the tag, so the history entry and the shown notification correspond. For the place name I'll prefer the POI's English or Japanese name by locale and fall back to its default name.

Tests have to follow. In this group-location test the rung notification used to be looked up by the alarm intent's data string with id 0. That no longer holds. Instead I'll read the first FIND_FRIEND_NOTICE entry, take its notification_id, and fetch the notification by that tag and id. I keep the checks on the title and the ALARM_CALLED_BY extra. The app's own change notice may be posted too, so the lookup has to stay targeted rather than taking the first notification. The receiver test should also check that the history fragment lists the group.